The settings screen content no longer builds against the rest of the app. The ledger, room and home pieces it calls have moved to other packages or been renamed. The ledger state's list of entries has also been renamed, and the bottom-nav item now expects a wrapped modifier instead of a bare layout element. Every branch of this class must again reach the current ledger, room, home and navigation code, with the same behaviour as before: the same entries, flags, callbacks and error handling. The app cannot compile or ship until this is fixed.

This class is one large switch over composable lambdas. Several branches call into code that has since been reorganised. The ledger branch reads `records` off `BankListState` and asks `LedgerScreensKt.ledgerFlag` for the flag. It then hands everything to `LedgerScreensKt.LedgerContent`. Another branch opens `LedgerScreensKt.ListPicker`. The apply branch calls `LedgerEngine.applyTransactions` from the `engine` package and stores the result through `LedgerScreensKt.setLedgerState`. Branch 10 calls `HomeScreenKt.HomeSection`. The imports still point at `engine.LedgerEngine` and `room.StateResetAction`.

These names no longer match the current code, so the problem is a mismatch and not a logic bug. The ledger helpers are now `transactions`, `isStateValid`, `transactionSheet`, `newTransactionDialog` and `saveState`. `LedgerEngine` now lives under `app.utils` and has `recordTransactions`. `StateResetAction` now lives under `app.room`. The home section is `SectionCard`. The nav item's first parameter now probably takes a modifier built with `r_2.of(...)` instead of the raw `LayoutWeightElement`. I need to check that `r_2` resolves to the right type from this file's imports.

The fix is to retarget each call site one to one and keep every argument, mask and changed-flag as it is. I could wrap the old names in forwarding shims inside the ledger module, but that keeps two vocabularies alive. The other files already use the new names; the new ledger item list calls `LedgerScreensKt.playerItem` and reads `players` off `BankListState`. Callers should follow. I won't touch the argument order of `transactionSheet`: records, player name, flag, two actions, the clear callback, `false`, `0`, the composer, then `224304` and `192`. Those mask constants encode which parameters are stable and which are defaulted. If the renamed function changed its parameter list, the masks would be wrong without any error. So I still need to confirm that the signatures match and not just the names.

The edge cases are in the apply branch. The empty-list shortcut returns the current state untouched. A failure inside `recordTransactions` must still be caught into `b8.m_2` so that `b8.n_2.a(result)` reports it. The copy into `saveState` keeps mask `1022`, which replaces only the players list. The comment about callbacks remembered once with no key stays true. They capture the state holder, not its value, so reading `transactions` each recomposition is still correct. In the nav row, the `p(false)` then `p(true)` closing order stays the same.

Other files need a look. `BankListState` and `LedgerScreensKt` should really expose the new names with the same types. `StateResetAction` should exist under `app.room`. `SectionCard` should accept the same four arguments and changed value. Anything else still importing `engine.LedgerEngine` or `room.StateResetAction` will break the same way and should be swept too.

A test should first of all make the module compile. Beyond that, it should check that the ledger branch renders the entries from `transactions` with the flag from `isStateValid`. Applying a non-empty batch should replace the players through `saveState`. An empty batch should leave the state unchanged. A throwing engine call should surface as an error and not crash. The bottom nav should still lay items out by weight, and tapping one should still send its event.